`compareAndSet` on the bounded atomic integer reports success whenever the current value matched the expected one, even if the requested new value lies outside the configured limit. Callers are misled about whether their value was accepted. It should return false in that case, and the long variant should behave the same way.

Today `compareAndSet` runs `getAndUpdate` with `accumulator(expectedValue, newValue)` and returns true whenever the previous value equals `expectedValue`. The limit plays no part in that result. A counter at its upper bound that is asked to move from 5 to 6 therefore reports true, although 6 is outside the limit and probably never becomes the stored value, depending on how the accumulator and limit handling treat it. I will keep the update path as it is and make the result also require `!limit.exceeded(newValue)`. Because the conjunction short-circuits, a mismatch on `expectedValue` still returns false without consulting the limit.

The Javadoc `@return` needs to mention the limit condition. `NutAtomicLong.compareAndSet` has the same flaw and gets the identical fix. The tests should pin a failed out-of-limit swap for both types: `compareAndSet(5, 6)` on the int and `compareAndSet(2L, 3L)` on the long must be false. A following in-range swap from the same expected value must still succeed, which shows the rejected call did not disturb the value.